The spent-fuel blocks give the player little to go on through engineer's goggles. The spent fuel pool, dry cask and reprocessing plant should each show how much waste they hold in their goggle tooltip, and the cask should also show its capacity. A reprocessing plant standing next to a spent fuel pool should draw the pool's cooled waste into its feed without anyone handing it over. The plant's feed and its activity should survive a save and reload. Without these, a working waste line cannot be built or checked in play.

In the plant scenario of `plantReportsEachStatusSplitsAndSpillsWhenBroken`, cooled waste only enters the plant because the test calls `plant.receive` with a `SpentFuelStore.Transfer` of 2000 mB. The test ticks `20 * 98`, injects the transfer, ticks `20 * 30`, and then expects 4000 mB in tank 2 and `Status.FULL`. That proves the plant can take a transfer. It does not prove that anything in the world ever sends one. If the plant is meant to pull from a pool beside it, the test has to build that layout and let the game do the moving.

So I place a `SPENT_FUEL_POOL` at `P.offset(-1, 0, 0)`, fill it with 2000 mB of `SPENT_FUEL_SOLUTION` and 8000 mB of water, and drop the manual `receive`. After speeding the plant up to 256, I tick `20 * 128` in one stretch. The numbers have to be exact. The plant output is at 80 mB, and uranium moves at 32 mB a second. The pool tops the feed up until 80 + 122 * 32 = 3984, and then no further 32 mB batch fits under 4000. So I expect the pool at 0, tank 2 at 3984 and the status FULL. That pins three things: the pool really empties into the plant, the plant refuses a batch that would overflow, and FULL is reported while 16 mB of room is still left, not only at exactly 4000. The pool starts out filled while the plant is still idle. The early `Status.IDLE` assertion after the first 20 ticks therefore also checks that an uncooled pool does not feed the plant straight away. That check holds only if cooling takes longer than that; I need to confirm it does.

For goggle text I add a small helper. It calls `addToGoggleTooltip(list, false)` through `IHaveGoggleInformation` and returns the trimmed string of one line. Tooltip lines are indented, and trimming keeps the assertions readable. The pool should read "Waste: 4000 mB" on line 1 and the cask "Waste: 4000 / 8000 mB" on line 1. The plant should read "Waste: " plus whatever sits in its tank 0, on line 2. The plant needs one more line above that for its status or header. I compare against `held(P, 0)` rather than a literal, because the leftover feed depends on how the cooled waste was drawn. Pinning the format matters more than the figure.

The plant never had a round-trip check, although the cask does. I build a fresh `ReprocessingPlantBlockEntity`, load it from `saveWithoutMetadata`, and compare three values with the original: the feed tank amount, `feed.longBq`, and the amount in output tank 2 through `handler()`. Losing `longBq` on reload would quietly reset the feed's activity, so that value deserves its own assertion.

The imports change from `java.util.List` to `java.util.*`, because the helper needs `ArrayList`, and `IHaveGoggleInformation` is imported. I name `Component` fully in the helper. That is probably to avoid clashing with another type named `Component` that the wildcard imports bring in.

The production side probably needs: tooltip lines on the three block entities, a pull from a neighbouring pool into the plant, and `feed` written to and read from NBT. I still need to check where the plant looks for neighbours. The pool is placed only on the −x side, so a plant that looks at just one face would pass this test. The transfer carries activity, so I also want `longBq` on the plant's feed to grow in step with the volume it takes, not only the fluid amount.